The library screen test waits for the titles list with a fixed number of iterations rather than a fixed amount of time. On a slow or busy machine the background list loading can outlast that budget, so the test fails spuriously. The wait should be bounded by wall-clock time and generous enough for slow machines.

Right now the loop in LibraryScreenTest runs at most 100 passes until hasTitlesList finds the list in the decor view. Each pass idles the main looper for 200 ms of looper time and sleeps 100 ms of real time. So the real-time budget is roughly 100 × 100 ms plus whatever idling costs. That number depends on iteration cost, not on how long the background load actually takes. On a loaded CI machine, the lists loading on a background thread can need longer, and the test then times out for no real reason.

I'll bound the loop by System.currentTimeMillis() with a 30-second deadline. I'll keep the same body and the same early exit once the titles list appears, so fast runs finish as before. The other Robolectric tests' polling loops get the same treatment, and DownloadJobTest's 20-second deadline goes to 30, so every wait shares one budget. I'll keep the existing check after the loop, so a real failure still shows up once the deadline passes.